The orientation checks in the live-play button binders, LandRefuseButtonBinder among them, compare getRequestedOrientation() against a bare 1. Readers have to lean on comments to know this means portrait. The checks should read as portrait directly, with no change in which buttons hide, so the intent is clear and the code is easier to maintain.

Right now LandRefuseButtonBinder.bindButton runs the base binding first. It then hides the ImageButton with View.GONE when the fragment's activity is non-null and its requested orientation equals 1. With a null activity the button keeps whatever visibility the base gave it. The comment has to explain that 1 means portrait. Several sibling binders repeat the same pattern, including HangupButton, UnlockButtonBinder, SoundButtonBinder and ReduceFullscreenComponent. Some of them negate the test and also hide the button when there is no activity. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and import ActivityInfo. I'll also trim the comments that only existed to decode the number.

Behaviour must stay identical, including each file's null-activity branch. I won't merge the siblings into one shared helper. Their conditions differ in direction and in how they treat null, so keeping each condition as it is avoids changing any semantics. A test should check that portrait hides the button here, that landscape and a null activity leave the base visibility alone, and, for the negated siblings, that non-portrait or a null activity hides it.